The editor's bottom panel and other classes declare their lazily built fields with an in-project lazy holder and in-project Function/Unit/Lambda types. These duplicate the Kotlin standard library's types. The lazy fields should use the standard kotlin lazy and function types so that the codebase relies on one consistent set.

In JournalMultiFunctionPanel, eight sub-panel fields, from backgroundPanel through recordPanel, are declared as LazyValue. The panel builds each sub-panel lazily and keeps at most one operation panel in currentPanel. Other classes do the same: DownloadLogger, the editor top bar, the base activity and fragment, and the audio chooser dialog. They import LazyValue, LazyKt, LazyThreadSafetyMode, Function0/1, Lambda, Intrinsics and Unit from the app package. Those are copies of Kotlin's own types. I am moving every such field to kotlin.Lazy, and the related imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. In this file that means switching the field types to Lazy and importing kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1 for the factory lambdas.

The swap only works if the old LazyValue's getValue and thread-safety behave the same as kotlin.Lazy's. I still need to check that. DownloadLogger relies on PUBLICATION mode keeping a single instance, because its fileSizeError is compared by identity. Everywhere the fields are built or read has to compile against the kotlin types, including constructors that call LazyKt.lazy. The app-package copies can probably go once nothing references them. A test should confirm that each panel is built once on first access and that the same instance comes back on later reads.